When the bug screenshot is saved as a JPEG, the output stream is closed only if compression returns normally. If writing throws, the file handle leaks. The stream should always be closed, and write and close errors should still reach the error callback.

Right now `TaskDispatchRunnable` opens a `BufferedOutputStream` over a `FileOutputStream` for the new `bug_…_.jpg` file and passes it to `BitmapUtils.d` along with the bitmap and JPEG format. It calls `fos.close()` only after that call returns. If `BitmapUtils.d` throws, execution jumps to the surrounding catch and the stream is never closed. That leaks a file descriptor and can leave a partial file held open. I want Kotlin's `use` around the compress call. It closes the stream on both the normal and the exceptional path, and it still returns the success flag. A hand-written try/finally would do the same job with more noise.

The ordering still holds: the close happens before `Uri.fromFile` and before the callback, so the file is complete when the callback sees it. `use` rethrows write and close exceptions, and the close exception is suppressed if the write already failed. Either way an IOException still goes to the existing onError path. A test should make the stream throw during the write and check that it gets closed and onError fires. A second test should check that a normal run closes the stream before the URI is delivered.